The public status field on the interstitial ad helper is named `RequestFail`, but it holds every request state: "Req", "Loaded", "Close" and "Fail". Anyone reading a check like `RequestFail == "Loaded"` is misled into thinking it only records failures. The two public load methods also take parameters named `Context` and `Tag`, capitalised like types. One shadows the `Context` class inside the method and both break Java naming convention. The field should be renamed to reflect that it holds the last request status, and the parameters should follow normal lower-camel naming. Behaviour must not change.

Right now `ANAMInterstitialAd` keeps two public static fields to track requests. `RequestFlag` is true while a load is in flight, and `RequestFail` stores the last status string. The class comment already lists the values it can take: "Req" when a load starts, "Loaded" when AdMob or StartApp reports an ad, "Close" after a shown ad is dismissed and the next load begins, and "Fail" when a show attempt finds nothing ready, an exception is thrown, or StartApp fails to receive an ad. Only one of those four is a failure, so the name is wrong most of the time it is read.

I'm renaming the field to `RequestStatus`. That matches what the comment says it holds and pairs with `RequestFlag`. One alternative is to keep `RequestFail` and only reword the comment, but that leaves every read site misleading. Another is to replace the strings with an enum or split the state into several booleans. That would be a larger behavioural refactor and would change the public type that callers and tests compare against. A rename keeps the same string values and the same assignment points, so it is purely cosmetic.

Every assignment has to switch over. That means the "Req" writes in both load methods, the "Fail" writes in the not-ready branch, the catch block and `onFailedToReceiveAd`, the "Loaded" writes in the AdMob and StartApp receive callbacks, and the several "Close" writes in the close and hide paths that restart the load and start the destination activity. I also update the field's doc comment so it names the new field. Since the field is public and static, anything outside this class that reads it will stop compiling. The test that asserts the "Fail" status needs to read `RequestStatus`. Other readers across the project probably exist and still need a search and an update.

In `loadANAMInterstitialAdLoaded` and `loadANAMInterstitialAd`, the parameters `Context` and `Tag` become `context` and `tag`. Inside those methods the parameter named `Context` shadows the `android.content.Context` type name, which is confusing even though it happens to compile. The uses are simple: `mContext = context` and `FinishTag = tag` in each branch. Parameter names are not part of a Java method's call signature, so callers are unaffected. I keep the method names themselves, including the awkward `loadANAMInterstitialAdLoaded`, because renaming them would touch every call site. That is a separate decision.

Edge cases are mostly about not changing anything by accident. The order of writes must stay the same. For example, in the StartApp branch `LoadedFlag` is still cleared before showing so the display listener can set it again. `FinishTag.equals("Fail")` checks and the `pending` logic in the failure callback are untouched. The rename must not drop any assignment; a missed one would not compile anyway, since the old name disappears. String values stay identical, so any code comparing against "Loaded" or "Close" behaves as before.

For testing, the existing scenario is enough to pin the rename. It calls `loadANAMInterstitialAd` with tag "Fail", idles, and asserts that no activity was started, that `RequestStatus` is "Fail" and that `RequestFlag` is false. Then it continues with a "True" tag. If that passes with the new field name, the status bookkeeping is wired the same way. It would also help for a test to assert "Req" right after the preload call, so the start state is covered too.